The challenge screen's activity does not build cleanly. Several of its imports resolve to the wrong thing or to nothing: the settings helpers for theme, "challenge completed" and last-used time, the class giving a challenge's info title, and the do-nothing cancel click listener. It also reaches the app bar under a name that should change. The screen should compile and keep its current behaviour.

Today ChallengeActivity imports the theme, challenge-completed and last-used-time helpers as members of ApplicationSettingsKt. Those are top-level Kotlin functions, so that import form probably does not resolve from Kotlin. It gets the info-title helper by aliasing dynamite.DynamiteUtils as ChallengeInfoTitles, and the title it needs actually comes from InfoUtils.getInfoTitle. It gets the cancel listener by aliasing NoOpDialogClickListener as NavigationClickListener. The body is written against those names, and it calls binding!!.appBar. Rather than rewrite every call site, I give each name a real home. A settings package holds thin functions that pass straight to ApplicationSettingsKt. A titles.ChallengeInfoTitles class passes to InfoUtils. An app.challenges.NavigationClickListener class exposes NoOpDialogClickListener.CHALLENGE_CLICK. I could import app.util2.getThemeName and the others directly, the way the billing code imports isPremium. That would still leave the title and listener aliases wrong, though, and the wrappers keep these names in one place.

For the app bar I add an appBarLayout field on ChallengeActivityBinding that points at the same appBar view, so the offset listener stays on the same layout. Because I am in the binding anyway, I also add statusText, pointing at journalText, for ChallengeQuitHandler. Tests should check that each settings wrapper passes its context, type and value through unchanged. They should also check that ChallengeInfoTitles.getInfoTitle matches InfoUtils, that CHALLENGE_CLICK is the same instance, and that binding.appBarLayout is the same object as binding.appBar.